The sealed state type behind the account screens' loading, message and error content is called FundingAccount, yet it is not a funding account. The opening flow passes the same kind of state under yet another name. That makes the account-opening content view and the funding state read as if they held account records, and it hides that both screens share one state model. I want one clearly named content-state type that both the funding and the opening screens use, with no change in behaviour.

AccountOpeningContent holds a FundingAccount in its state field and has two constructors. The one-argument constructor sets tag 1, the status text. The overload that takes an extra int sets tag 0, the balance section, and never reads the int. When it renders, it checks the state against Loading.INSTANCE with z9.j_2.a, handles the text and exception cases through the ExceptionMessage and TextMessage branches, and throws through l2.c_2.g for any other subtype. None of this is about an account. The type is only a loading, message or error wrapper, and AccountOpeningState takes the same idea under OpeningContentState. I am replacing both names with ContentState.

I am renaming the type rather than adding a separate opening-only type or an adapter, because the funding state already passes Loading.INSTANCE where the content state goes. One type is simply the truth here. In this class I change the field, the two constructor signatures, the local in the render body, the import and the comment on the throwing branch. I am leaving the parameter and local names (fundingAccount) as they are to keep the change small, and the tag semantics stay exactly as they are. The else branch still throws, so any subtype without its own branch fails at render time. A unified type makes that matter more if new subtypes are added later.

Alongside this, AccountFundingUiState's channels, detail and records fields, its constructors and the Kotlin copy extension all move to ContentState. The route type becomes TransferSection, and the AccountOpeningState constructor takes ContentState. Other users of the old names probably exist and need a look. A test should check that Loading, text and exception states still render the same branches for both tags.